Loaded looks are forgotten too eagerly. Once a look downloads and its metadata is inserted, the preloader drops its id from the loaded set anyway, so it gets fetched again. The type check that exempts "Look" items also looks at the wrong field. A successfully preloaded look should stay recorded, and only failed loads should be released.

Right now the single that downloads a look and maps it through insertLookMetadata ends with doFinally calling releaseLoadedLook. So the id is removed from preloader.loadedIds on success as well as on failure or disposal. A finished preload never stays marked as loaded, which probably causes repeat downloads. releaseLoadedLook also compares the string "Look" against look.getId(), but an id is unlikely ever to equal a type name. The guard is effectively always true, so every id gets removed. It should check getType().

I'll switch doFinally to doOnError, so an id is released only when the chain errors. That includes a failure inside insertLookMetadata. One side effect: doOnError does not run on disposal, so a cancelled load keeps its id marked. That is worth checking against how callers unsubscribe. A test should show that the id remains in loadedIds after a successful preload. It should show the id is removed after a failed download. It should also show that an item whose type is "Look" is never removed.